Every NoteItemAdapter creates its own fixed pool of six threads. The pool is never shut down, so each new adapter leaves more idle threads alive. Threads should stay bounded no matter how many adapters are created, with note groups still loading in the background as they do today.

Right now each NoteItemAdapter builds its executor in a field initializer with Executors.newFixedThreadPool(6). loadGroupsAsync hands a NoteLoadTask to that executor. Every adapter instance therefore owns six threads, and when an adapter is recreated the old pool's threads are probably never released. I could add a shutdown hook tied to the adapter's lifecycle, but nothing in the adapter marks the end of its use, and callers would have to remember to call it. A single static pool of six that all adapters share keeps the thread count fixed without touching any caller.

I'll keep the instance field executor and point it at the static pool, so existing references to executor still compile. Nothing may call shutdown on executor anymore, because that would break every adapter. I still need to check the rest of the project for such a call. The Javadoc on loadGroupsAsync should say the six threads are shared by all adapters. A test should create several adapters and check that they share one executor and that tasks from each adapter still run.